The selected-variations list configures its SKU selector through an older call style and argument names that differ from the other adapters and probably no longer match the selector's attribute classes. It should use the same naming as every other SKU selector so the project builds consistently and keeps its look.

Today `SelectedVariationsAdapter` builds a `SkuTextButtonAttr` with three positional values (two 11F sizes and the selected background attr), then named `horizontalSpacing`, `verticalSpacing`, `strokeWidth` and `padding`. It passes the result through `setSkuValue(SkuValue(...))` with `skuTextButtonAttr`, `skuColotButtonAttr` and a `colorRadius` on the colour attr. The other adapters each use their own names for the same settings, so the calls do not agree with one shared definition. I am aligning every caller on one vocabulary: `textButtonAttr`, `colotButtonAttr`, `selectedBackgroundCornerRadius`, `marginHorizontal`, `marginVertical`, `paddingVertical` and `borderStrokeWidth`, with `skuValue` assigned as a property.

I keep the numbers in their existing order: 10, 5, 3, 9, and 3.5 for the colour border. The leading positional arguments stay as they are. The `checked` assignment and the variation-pick callback stay untouched. Other call sites, such as `CouponProductAdapter` and `ProductAdapter`, need the same rename, and any remaining caller still needs a look. A test should bind an item and check two things: the selector receives `realVariations`, and `checked` equals `product.currentVariation`.